The presenter factories, RegisterPresenterFactory among them, declare their app-manager dependency as a Provider of com.jess.arms.b.d. That type name is unclear and does not line up with the rest of the app's dependency wiring. The app-manager dependency should be typed against the framework's AppManager class in com.jess.arms.integration, so the factories read clearly and resolve to the type the rest of the app uses.

RegisterPresenterFactory stores seven providers: model, repository, error handler, application, image loader, app manager and WorkUnitAdapter. The app manager one is typed Provider<com.jess.arms.b.d>, and that type appears in the field, the constructor and the static create method. The name says nothing about what the dependency is. It should probably be com.jess.arms.integration.AppManager, which is what the field name appManagerProvider implies. The same mistyping is in MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory, NewActivitiesDetailPresenterFactory and probably other factories too.

I'll change the type at all three places in each factory and leave the parameter order, names and the rest of the wiring alone. I'll spell out the fully qualified name, as the current code does, rather than adding an import. That keeps the edit small and identical across the files. I still need to check that get() and any presenter setter that takes the app manager accept AppManager. Callers that pass a provider of the old type need to be updated as well. A compile check across all the factories is the main test. A simple test that create() returns a factory whose get() gives a presenter with the app manager injected would make the change stick.